The shell test suite leaves several user-facing paths unchecked. The universal QR scan test only confirms which activity is launched for a web link. It never confirms that the page actually loads in the X5 web view. The debug tools screen only has its entry tested, so its buttons have no coverage: speech, local notification, push sound, token copy, debug-log switch, location test and crash test. The links inside the first-launch agreement dialog have no coverage either, and neither does its "exit" choice. Tests should cover all of these, so that regressions in these flows are caught.

At the moment the QR-to-web-page test in ShellJobsTest stops at the launched intent. It checks that QRCodeWebViewActivity is the target and that the "url" extra holds the scanned address. That proves the routing but not the display. The page might never reach the X5 WebView. So I'll open the started activity and read the url of the view found by R.id.x5WebView. The account tests probably get the same kind of follow-up for the agreement page in the app's own web view.

The debug tools screen is reached by five taps on showInfoAchor in the Me tab. Beyond that entry, nothing drives it. I'll write one test that walks through its buttons, since they all sit on one screen and share the setup.

Each button gets a check against its own observable effect:
- **Speech:** the last spoken text from ShadowTextToSpeech equals what I typed in.
- **Local notification:** the title of the last entry in XGPushManager.localNotifications().
- **Push sound:** BeepUtil's private soundPool, read by reflection, played xinxiaoxidaichuli_1.
- **Token copy:** the clipboard text equals the stored Ektauth value.
- **Location test:** it starts LocationActivity.
- **Location read:** I'll grant the fine and coarse permissions, simulate a GPS fix, and wait until the compose text shows the exact result line.

The reflection on BeepUtil is fragile, but it is the only way to see the pool without changing production code.

Two edge cases need care in that test. First, the debug-log toggle sets LogUtil.showDebugLogcat, a static that lasts for the whole process. I'll reset it to false in a finally block so that later tests are not affected. Second, the crash button throws on purpose, and on a device the app's crash handler takes that exception. Under Robolectric the exception comes out of the click, so I'll use assertThrows for a NullPointerException and check that its message starts with "空空如也". Otherwise the test would just error out.

The agreement dialog is the harder part. Its two links are spans within one compose text, not separate nodes, so clickText cannot reach them. I'll add a small tapText helper that:
- searches the unmerged semantics tree of each compose root for the text node containing "《隐私政策》";
- gets its TextLayoutResult through the GetTextLayoutResult action;
- takes the bounding box of a chosen character offset and adds the node's positionInRoot;
- dispatches a real down/up MotionEvent pair at that point, idling the looper between events.

That needs an import for getOrNull on the semantics config. The offsets 15 and 22 are chosen to land inside "用户服务协议" and "隐私政策" respectively. I'd rather tap by position than reach into the click handlers, because position is how a user hits the link.

For that test I'll assert that the first tap starts a page titled "用户服务协议". The second must start WebViewActivity titled "隐私政策". Then "退出应用" has to finish the splash and leave the AgreementAgree preference false, so declining is never remembered as consent.